The behaviour-logging class in com.melrovik.fcmbehavior is named just "c". Every caller writes com.melrovik.fcmbehavior.c.a(...), which says nothing about what the call does. Give the class a descriptive name so that event-logging calls read clearly and are easy to search for across the app.

In this file, both success branches of the quiz content callbacks call com.melrovik.fcmbehavior.c.a("quiz_get_content") just before the matching a_2.a call that logs the sort type. The class comment describes it as the behaviour log: events go to BehaviorStore, which packs them into blocks, and b() uploads the stored blocks. I am renaming the class to BehaviorLog, so every fully-qualified reference has to change. That covers the two calls here and the calls in AdManager, CollectManager, ShareHelper, CardPickFragment, QuestionActivity, GemstoneActivity, QuestionFragment, SpreadListActivity, SpreadCategoryFragment, CompatibilityActivity, the article and quiz views, and AppUtils. AppUtils is different because it imports the class directly, so its import statement changes too.

I am keeping the method names a and b as they are. Renaming them would grow the change. Event names and arguments stay identical, so the logged data does not change. Any caller I miss will fail to compile rather than misbehave, which makes a clean build across the project the main check. It is still worth grepping for leftover "fcmbehavior.c" references, including in reflection or keep rules.